The roll-call presenter still calls the view methods setTitle, finishRefresh, finishLoadMore and setSummaryText. The shared view interfaces are being renamed across presenters, so these calls no longer match. Update the presenter to the new view API so it builds again and behaves as before.

RollCallPresenter drives a TextView2 view. In init it sets the title from R.string.student_roll_call. setListRefreshing ends the refresh indicator when mode is 0 and the load-more indicator when mode is 1. Any other mode does nothing. After building the counts it pushes the count text and a summary string to the view. The view contract is being renamed across the project, and the other presenters already call requestFirstPage and requestNextPage where they used to call finishRefresh and finishLoadMore. So this presenter has to follow or it stops compiling.

This is a pure rename and changes no behaviour. The title call becomes setTitleText and the summary call becomes setDetailText. The mode branches, the isViewAttached guards and setCountText stay as they are. I still need to check that TextView2 and its implementations declare the new names with the same parameter types: int for the title, boolean for the two paging methods, and a String (or compatible type) for the detail text. A test should confirm that mode 0 calls only requestFirstPage and mode 1 calls only requestNextPage, each with the flag passed in.